The generated-style binding classes, such as MapFragmentBinding and its siblings for the summary, channel list, device header and image attach layouts, are hard to read and maintain. Their lifecycle methods carry single-letter names like a(), e(), g() and k(), and their view IDs come from R.IdRes instead of the usual R.id. Nobody can tell which method runs the bindings or asks for a rebind, and the comments refer to g(). Every binding should use the standard data-binding lifecycle names and R.id. Each binding should also handle variable setting and field-change callbacks explicitly, since none of these layouts declare variables.

Right now MapFragmentBinding fills its static viewIdIndex from R.IdRes constants and tags the root view with R.IdRes.dataBinding. Its constructor sets dirtyFlags to -1 and then calls g(), which resets the flags to 1 and calls k(). a() clears the flags under the lock, and e() reports whether they are non-zero. These are the execute, pending-check and invalidate roles of a data-binding class. The names just don't say so, so the constructor comment that mentions g() only helps a reader who already knows the mapping.

I plan to rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and switch every ID reference to R.id. The bodies stay exactly the same: the same synchronized blocks, the same 0 and 1 flag values, and the same construction order in which -1 is overwritten by invalidateAll(). Keeping the bodies identical keeps behaviour identical, so the rename itself is purely about naming.

I'm also adding setVariable, which returns true, and onFieldChange, which returns false. This is probably needed because the base binding expects them once it uses the standard names. Since the layout declares no variables, these are minimal overrides with a comment. Another option is to return false from setVariable to signal the variable wasn't consumed. I'm matching the sibling bindings so all of them behave the same way. That return value probably deserves a second look, though, because it tells callers every variable was accepted. The slot numbers in viewIdIndex must keep their current positions: 1 through 8 here, with the superclass receiving slots 1, 3, 4, 6 and 8. The static comment explains this, since a shifted index would send the wrong view to the wrong cast. The renamed R.id entries must exist under the same names in the resources.

The same rename has to reach the summary, channel list, device header and image attach bindings, along with their comments, such as the one in DeviceHeaderBinding that talks about the lock used by a() and g(). The shared base classes (HostLayoutBinding, BaseBinding and the others) and any callers of the old short names also need updating. I still need to check where k() and the others are declared. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again. It should also confirm that the root's R.id.dataBinding tag returns the binding and that each superclass view field holds the view with the expected ID.